The account-opening screens implement the bank-sign view through BankSignContract.View, and that forces each one to carry a row of empty callbacks such as showIdPicInfo, showSignMessage, showSignToken, showSignError, showSignStatus, onPhoneSerialSent and onPhoneSerialVerified. Most of these do nothing on the screen. The presenter side is typed as IPresenter. The MVP layer now uses a leaner BankSignView and a Presenter base type. These screens should move to that interface and to the new presenter type so they keep only the callbacks they really handle. The face-video upload flow should behave exactly as it does now.

AccountUploadFacePicActivity implements BankSignContract.View, and createPresenter returns an IPresenter. The only callback it uses is showAccountId. That method calls hideLoading and, on upload success, removes only the raw recording while keeping the compressed file. The other seven overrides have empty bodies. They exist only because the old contract declares them, and PhoneSerial is imported only for them.

The neighbouring activities, AccountSettingPwdActivity, AccountInfoActivity and SelectCompanyListActivity, are moving to contract.BankSignView and com.seldelin.psbc.mvp.base.Presenter. So I switch this screen the same way. I import contract.BankSignView, implement it in place of BankSignContract.View, and change createPresenter to return Presenter. It still hands back the injected bankSignPresenter. I delete the empty overrides and the PhoneSerial and BankSignContract imports.

I could leave the empty methods in place without the @Override annotations, but that keeps dead code around. I could also keep the old contract alongside the new one, but that splits the screens across two interfaces. For the stubs to go, BankSignView probably has to leave those methods out or give them defaults. I need to confirm this before compiling. The IdPicInfo import remains, and I should check whether the file still uses it after the cleanup.

The showAccountId body stays as it is, so the upload-success path should not change. It still hides the loading indicator, deletes only the raw recording and moves on to AccountBankNoActivity. A test should confirm three things. A successful upload still reaches the next screen. The compressed file still exists afterwards while the raw recording is gone. The injected bankSignPresenter is still what createPresenter returns, so the base class attaches it correctly.